The names in the side-state class mislead anyone reading the game logic. `facing` actually holds the reinforcement option that is waiting to arrive, with -1 meaning none. `mode` holds the option used last turn. `variant` is the id counter for new reinforcements. On units, `variant` is the unit's id. `nextLevel()` finishes the running action instantly, and `queueAttack()` queues a skill. These names make reinforcement and AI code hard to follow and easy to get wrong. I want names that say what each member does, with behaviour exactly as it is now.

In `Tile`, `setDestination` stores the chosen reinforcement option in `facing` and records the target tile. Each turn step, `deliverReinforcement` runs while `facing >= 0` and indexes `reinforcementKinds[facing]`. The drop-in marker animates only while `facing >= 0 && phase > 0`. `startPlayerTurn` copies `facing` into `mode`, sets `facing` back to -1 and sets `cooldown` to 4. So `facing` is really a pending option with -1 as its sentinel, and `mode` is the last option used. Nothing about direction or mode is involved. Tile's `variant` starts at `60 + 20 * side`, is cast to a byte as the new unit's id, and only goes up when the unit can actually stand on the cell. It is an id counter. Unit's `variant` is what `findUnitById` compares against, so it is the unit id.

The method names have the same problem. `nextLevel()` loops while `actionCode == 11`, or while a skill code 17 to 21 has a `skillCol`, zeroing `waitTicks` and calling `executeAiStep`. That skips the current action's animation. It has nothing to do with levels, and the AI's skip key calls it for exactly that purpose. `queueAttack` sets up the action-menu skills, whose codes are 17 to 21. So I'll rename `facing` to `pendingOption`, `mode` to `lastOption`, Tile's `variant` to `nextUnitId`, Unit's `variant` to `id`, `nextLevel` to `finishAction`, and `queueAttack` to `queueSkill`.

I considered two lighter alternatives. Comments alone would leave misleading names at every call site. Replacing the -1 sentinel with a separate boolean would change state handling and could shift behaviour. A plain rename keeps every comparison, including `>= 0`, `< 0` and `== 1`, and every value exactly as it is, so no logic moves. The save code reads an int and assigns the unit id when `findUnitById` fails. Because fields are read and written explicitly there, the on-disk format should be unaffected. I still need to check that nothing serializes by field name or reflection.

The trap in this rename is that Tile and Unit both have a field called `variant` with different meanings. Inside `Tile`, `unit.variant` in the selection code and in `addUnit` means the unit id, while the bare `variant` in `deliverReinforcement` means the counter. A blind text replace would merge the two, so each use has to be resolved by its receiver. `TacticsAi` extends `Tile` and has its own `startPlayerTurn`, a `facing < 0` check on held keys, and a call to `nextLevel` from `onKeyPressed`. All of these must move too, or the override will refer to a field that no longer exists and fail to compile. Its heal-target and attack-target ids come from `unit.variant` and feed `findUnitById`, so they become `.id`.

Other places also need updating. In `GameCanvas`, the menu enable check, both marker-drawing loops, `findUnitById`, and the save loader all use these names. There may be other uses I haven't traced yet, for example wherever `queueAttack` is called from the action menu. The compiler will flag any I miss, because the old names disappear entirely. The comments that mention "variant" as an id should be reworded to match.

Tests should pin the behaviour that must not change. `ReinforcementTest` should assert three things. First, after calling the reinforcement, `pendingOption` is 0 and the tile is (3, 17). Second, after `endTurn` the delivered unit has `id` 60, kind 0 and team 0. Third, `pendingOption` is back to -1, `lastOption` is 0 and `cooldown` is 4. `ReinforcementRocksTest` keeps checking that `pendingOption` is -1 when delivery fails. `AiRulesTest` uses `finishAction()` to confirm that the walk completes at once and that the route is trimmed.